The grid gallery screen no longer matches the shared helpers and interfaces the other gallery screens now use. Several calls go through helper and listener names that differ from one screen to the next. The storage-permission check and the rationale dialog go through support-library classes whose names are unreadable, and the dialog's button labels are hard to tell apart. This screen should call the same shared helpers the sibling galleries call, so the project builds as one consistent codebase. It should use the standard support-library permission check and alert dialog, with clearly labelled OK and Cancel buttons. Behaviour should otherwise stay as it is.

This activity resolves its theme index when `selectedIndex` is -1 and loads a banner ad in two places: the creation path and `onDelayedAdLoad`. Before setting a wallpaper it checks write-storage permission. If a rationale is warranted, it builds an explanation dialog. Otherwise it either routes the wallpaper through a "set as" chooser or falls back to a permission prompt. Tapping a grid item calls the `ItemClickListener` method, which opens the content activity by class name with `index_position`. Several of those calls go through a helper whose name this screen does not share with the other gallery screens.

The other screens show where the shared helpers are heading. `AdBannerLoader` is being converged on a single `loadAd` entry point. The sibling grid used `loadContentAd` and the content screens used `load`, while this file uses `loadBanner`, so I move both banner calls to `loadAd(this, bannerAdLayout)`. The item-click callback has the same problem: the sibling grid names it `onPhotoSelected` and this one names it `openDetail`. Both become `onItemClicked`. That covers the override here and the call inside the view holder, which passes `getAdapterPosition()` through unchanged, -1 included. The other renames follow the same pattern of more descriptive names: `ThemeResolver.resolveThemeColor`, `PermissionHelper.useSetAsChooser`, `needsPermissionNotice`/`showPermissionNotice`, and `Navigator.navigate`. I still need to confirm in the helper classes themselves that each new name exists with the same signature.

The permission check currently calls `checkSelfPermission` through a support-library class with an unclear name, `a_2`. That is `ContextCompat.checkSelfPermission`, so I import `ContextCompat` and call it directly. The condition and the `PERMISSION_GRANTED` comparison stay exactly as they are. The sibling files make the same substitution, so the screens stay aligned.

The rationale dialog is the piece that needs the most care. It is built through an opaquely named builder that chains single-letter methods. I replace it with `AlertDialog.Builder`, calling `setMessage(text)`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, and finally `create()` before `show()`. The builder receives `explanationDialogClickListener` for both buttons, so whatever branching that listener does on the button pressed still applies. One thing still needs a look: whether the framework OK and Cancel strings are the intended labels. The sibling grid uses the same pair, which suggests they are. I could have kept the chained calls and only renamed the types, but naming the label resources makes the dialog's meaning readable.

This screen cannot be changed alone. `ItemClickListener` must declare `onItemClicked`, and every implementer and caller must move with it. The sibling grid already does, and any other gallery screen has to follow. The same goes for callers of `BuildFlags`, `ImageCache` and the `ViewPager` listener in the content screens. Those screens also drop single-letter override names in favour of `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. That is a real signature change, because `onPageScrolled` gains `positionOffsetPixels`.

For testing, the first bar is a clean build across all gallery screens against the renamed helpers. Behaviourally, a test should confirm that tapping a grid cell starts the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped `index_position`. With storage permission denied and a rationale expected, the dialog should show the message, with OK and Cancel both reaching the same listener. With permission granted, the wallpaper path should proceed without any dialog.